The purchase-processing step in the billing package still relies on helpers from outside billing: a shared remote-config store for the "sdk_other_product_id_in_app" list, a generic launch helper, and a `track` call on its manager. The rest of the billing code has moved to its own facilities, so this step is now the odd one out. It should use what the billing package already provides for logging and for reading that product list. Its behaviour must stay exactly as it is today, because it decides which purchases are reported to tracking.

Today `PurchaseProcessor` stops with a single "trackingIAP" entry in two cases: when the info or its purchase data is null, and when the order id does not start with "GPA" (compared case-insensitively, and a null order id also stops it). Otherwise it decides whether the product is an in-app purchase by checking `RemoteConfigStore.getStringList("sdk_other_product_id_in_app")` inside a `runCatching`. It logs the start, then fires `trackPurchaseProcess` on the IO dispatcher through `launchWithContext` without waiting for it. It runs the subscription or in-app details query with failures swallowed, and writes the done log. Every log goes through `manager.track`.

The manager is probably `BillingHolder`, which exposes `log("trackingIAP") { ... }`, `trackPurchaseProcess`, `queryInAppPurchases` and `querySubscriptions`. So I switch each `track` call to `log` and keep the same tag and message builders. `IapPackageCache.getList` already parses that remote key into a string list and falls back to an empty list. I read the list from there instead of `RemoteConfigStore`. An empty list leaves `isPurchase` false, which matches today's default of treating the product as a subscription. I keep the `runCatching` anyway so that any other failure still counts as a subscription. For the background tracking I use plain `launch(Dispatchers.IO)` from the coroutine scope the processor already runs in. That keeps it fire-and-forget and drops the shared helper and its import. Whether that scope is the receiver or the class itself still needs a look before I write it.

The surrounding billing classes are being reworked at the same time, so I want to confirm `log` and `getList` are reachable with the visibility they have. Tests should cover these points. Null purchase data writes one log and makes no queries. A lowercase "gpa…" order id passes. A product present in the list goes to `queryInAppPurchases`. An absent product, or an empty list, goes to `querySubscriptions`. The done log is still written when a query throws.